The PSU line on the component card shows a wrong capacity unit. It adds its own "W" after the attribute, which probably already carries its unit, so the wattage likely appears doubled. The card should show the capacity correctly and keep building against the reworked glass card.

ComponentCard wraps its content in BlackGlassCard and passes the border colour through a `border` named argument. It picks pureBlackSelectedBorder when a component is set and pureBlackBorder when none is. BlackGlassCard is being reworked in the same effort: BrandLogoCard and the new SelectableComponentCard pass the stroke as `stroke`, and BrandLogoCard's `contentDescription` argument becomes `testTag`. So ComponentCard has to switch to `stroke` or it will stop compiling. The 3.dp width and the colour choice stay as they are. The price text already reads `component.formattedPrice`, which fits PCComponent turning that getter into a property.

For the PSU subtitle, the template appends "W Capacity" after `component.attribute`. The attribute string probably already includes its unit, as it does in the other branches. Those print it raw, and the SelectableComponentCard line prints it raw as well. I'll drop the literal "W" rather than strip it from the data, so every category reads the attribute the same way. A test should check that a PSU card renders the attribute once, followed by " Capacity". It should also check the selected and unselected stroke colours.